Choosing an external player such as MX Player from the stream-quality dialog crashes the app when that player is not installed. Instead of crashing, the user should be taken to the player's store page so they can install it and then try again.

In the branch of DialogActionListener2.onClick that hands the selected quality's url to MX Player, the code builds a VIEW intent and pins it with setPackage to com.mxtech.videoplayer.ad. It then calls startActivity directly. When that package is missing, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap that one call and, in the catch, start a market://details intent for the same package id. I prefer this to checking the PackageManager first because catching the exception covers the real failure with no extra query. It also matches the handling being added to the other player listeners, for MX, VLC and the cast app.

One edge case remains. If no store app is installed either, the market intent also throws, and I am not catching that here. The early return after the launch stays as it is. A test should stub the context so the first startActivity throws, then assert that a second intent with the market details URI for com.mxtech.videoplayer.ad is started.